The service-info log view holder binds its views through an `androidx.appcompat.widget` helper that does not belong to the project's view-binding code. It should use the project's own binding delegate. The holder should also stop being public API, because only the service-info screen uses it.

Right now `LogItemViewHolder` gets its `bind` extension by wrapping a lambda in `i_2`, which it imports from `androidx.appcompat.widget`. That name is unclear and out of place for a property delegate. The neighbouring `PlusServiceInfoView` needs the same fix, so I'll switch both files to import `binding.ViewBindingDelegate` aliased as `i_2`. Keeping the alias leaves the `bind` helper and the `by view.bind<RecyclerView>(R.id.log_info)` usages untouched, and the change stays small. I need to check that `ViewBindingDelegate` takes a `(KProperty<*>)`-style lambda and exposes `getValue` the way the current call site expects.

I'm also making the class `internal`. `PlusServiceInfoView` is already internal, so a public view holder only widens the API for no reason. Other modules might still reference `LogItemViewHolder`, and that needs a look. A test should confirm that `logInfoItem` still resolves to the `R.id.log_info` RecyclerView and that `logPagerAdapter` is created lazily, once.